In SearchGoodsActivity, the spec picker (GoodsSelectDialog) and the stock editor (StockEditDialog) are both opened through a method named `show` that takes a view and product data. This overloads or shadows the dialog framework's own `show`, which is confusing and error-prone. Each dialog should have its own unambiguous entry point, and the opening behaviour should stay exactly as it is.

At present the item click handlers lazily create `specDialog` and `stockDialog` on first use, passing `SearchGoodsActivity.this` and `loadingHelper`. They then call `show(recyclerRight, ...)` with the product name, plus either the product number and items or the unit price and remaining online stock. Because these dialogs probably extend a platform dialog or popup class, a custom method named `show` with extra parameters is easy to confuse with the inherited no-argument `show`. A mistaken call could skip populating the data. The other files are being renamed too, to `showDialog` on GoodsSelectDialog and `display` on StockEditDialog. Those names are what these two call sites have to use.

Only the method name changes at each call site. The anchor view and the arguments stay the same. I still need to search the project for any other callers of the old overloads, such as other activities that reuse these dialogs, so none are left pointing at a method that no longer exists. A test, or a manual check, should confirm that tapping the spec action and the stock action still opens each dialog anchored to `recyclerRight` with the right product's data.